The DAO implementation overrides the query-providing method of its insertion adapter and shared delete statement under the unclear name `d`. It should override the framework's real query method so the SQL is actually supplied, and readers can tell what each override does.

Right now `StoreGroupDaoImpl` builds an `EntityInsertionAdapter<StoreGroupEntity>` whose override returns the "INSERT OR REPLACE INTO `StoreGroupEntity`" statement. It also builds a `SharedSQLiteStatement` whose override returns "DELETE FROM StoreGroupEntity". Both overrides are named `d()`. That name says nothing about purpose, and it probably doesn't match the abstract method the base classes declare for supplying SQL. If it doesn't match, `@Override` fails to compile, or the adapters never get their query. The fix is to rename both overrides to `createQuery()` and leave the SQL strings and anonymous-class structure as they are. I could write a wrapper method or add a second override, but renaming is the direct match for the base-class contract.

Other parts of this class that override base methods, such as the binding method on the insertion adapter, probably have the same naming problem. Related generated DAO files may too. Those need a look. A test should insert a `StoreGroupEntity`, read it back, then run the delete and confirm the table is empty. That proves both queries are really reached.